The fields in jg$a have single-letter names (b, c, d, e, f) that say nothing about what they hold. The constructor's parameters already say what each one is. Readers have to trace assignments to learn which field is the name, type, label, list or version code. The fields should carry descriptive names, with no change in behaviour.

Right now the constructor stores versionCode in b, name in c, the copied list in d, type in e and label in f. The accessors a(), b(), c(), d() and e() return name, type, label, a fresh copy of the list, and versionCode. Nothing about the fields themselves tells you this. I want to rename each private field after the constructor parameter it holds: versionCode, name, list, type and label. The public accessor names stay as they are. Other code may call them, and parceling code probably depends on them, so renaming them would reach beyond this file. Since the fields are private, only references inside this class need updating.

Behaviour has to stay identical. The constructor still copies the caller's list into a new ArrayList, and still throws NullPointerException on a null list at addAll. d() still returns a new copy on every call. The existing comments still hold. I also need to check the parts of the class I'm not editing, such as describeContents and writeToParcel, for any remaining references to the old names. A test should build an instance and check each accessor returns the value passed in. It should also check that changing either the original list or the returned copy leaves the stored list unchanged.